On the sign-up password step, the account-existence check sends the user to the existing-user screen even when the email or phone number is not recognised. That screen should appear only when the account is actually known. Otherwise the user should stay put and see the error.

In checkAccountExists, the forgot-password response serves as the existence probe. A true isPosted means the email or phone is known. Both the email branch and the phone branch already set uiState to an error message ("Email doesn't exists", "Phone number is not correct") when the account isn't found. They then call navigateToExistingUser() unconditionally anyway, so the error is shown and the user is moved away from it at once. The doc comment even says both outcomes navigate, which is exactly the behaviour I want to drop.

The smallest fix is to guard the navigation in each branch with the same model?.isPosted == true test the branch already uses. A null model then counts as "not found" and stays on screen. I could fold the call into the existing if blocks, but a separate guard keeps the state updates unchanged and easy to read. I'll update the comment to match. A test should check that navigation happens only when isPosted is true, and that false or null leaves the error state in place for both email and phone input.